In the enrollment screen, the span that colours the agreement text with the app's main colour is stored in a variable named `blackSpan`. That name is misleading because the colour is not black. Readers can wrongly assume the text is meant to appear black. Rename the variable so the name matches what it does, and keep the behaviour exactly the same.

In the enrollment activity's setup, the code builds a SpannableStringBuilder from tvEnrollXieyi's text. It creates a ForegroundColorSpan from R.color.aha_main_color and applies it from index 7 to the end of that text. It then sets the styled text back on the view. The local variable holding the span is called blackSpan, but the colour comes from the main colour resource, so the name doesn't match. I'll rename it to colorSpan, which describes its role without promising a particular hue. I prefer that to a name tied to aha_main_color because the resource value could change.

This is a purely local rename. The span, its bounds, the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the comment about the text needing at least 7 characters all stay the same. Nothing outside this method refers to the variable, so nothing else needs to change. The agreement text should look exactly as it did, and there is no new behaviour that a test would need to check.